In `Util.IsNetworkConnected`, the local variable that holds the Wi-Fi connection state is named `mobile`, which misleads anyone reading the check. Rename it so the name fits both the Wi-Fi and mobile checks, and keep the method's behaviour exactly the same.

`IsNetworkConnected` gets the `ConnectivityManager` and reads the state for `TYPE_WIFI`. If that state is `CONNECTED` it returns true. Otherwise it reads the `TYPE_MOBILE` state into the same variable and checks it again. The variable is called `mobile` even on its first use, where it holds the Wi-Fi state. I'll rename it to `state`, a neutral name that is accurate for both the Wi-Fi and mobile reads. I considered splitting it into two variables, one per network type, but one reused local is enough and keeps the change minimal.

This is a pure rename: the lookups, comparisons and `result` handling stay the same. The existing behaviour where `getNetworkInfo` can return null for a type the device lacks is left as it is and isn't part of this work. Because the variable is local, nothing outside the method needs to change. Tests don't need new expectations; existing coverage of the Wi-Fi-connected, mobile-connected and neither-connected cases should pass unchanged.